The age calculation gives wrong day counts whenever the birth day falls later in the month than the current day. For a birth date of 20 January 2000 and a current date of 10 March 2024, it reports 1 month and 21 days where 19 is correct. The day remainder should count from the last monthly anniversary. Also, closing the screen must not crash if the timer handler never got set up.

When birthDay exceeds currentDay, calculateAge borrows a month. It adds monthDays[birthMonth - 1] to currentDay, which is the length of the birth month, and then decrements currentMonth. That length is not the one that counts. The borrowed span runs from the last anniversary, in the month before the current one, up to today. So the month before the current month is what counts. With currentMonth 1-based, (currentMonth + 10) % 12 gives that month's 0-based index, and January wraps to December. I take the max of that length with birthDay. Otherwise a birth on the 31st after a short month could leave the days negative. For the 2024 example this gives 10 + 29 − 20 = 19, assuming monthDays holds 29 for February 2024 at that point. The 2023 case stays at 18, because the birth month and the previous month are both February.

The test should be renamed to describe the new rule, and its 2024 expectation changed from 21 to 19. Separately, onDestroy calls handler.removeCallbacks unconditionally. The handler is probably null if the activity is torn down before it is created, so I guard it with a null check, as is already done for countDownTimer.